A genre on the TIDAL pages of the menu (Jazz, for example) opens a page whose playlist, album and track sections appear without their headings. Each section should show its heading, as the service's other pages already do, and tapping a track in the genre's track list should make the speaker play it. Browsing by genre is a main way into the service, so a page of unlabelled blocks is hard to use. The TIDAL job test should also cover this path: open a genre, play one of its tracks, come back, and still reach an album's track.

The TIDAL job test signs in, waits for the genres page to show Jazz and Electronic, and then presses back without opening a genre. It goes on to the albums entry, taps "Come Away with Me" under the ALBUMS heading, and waits until the speaker plays "Don't Know Why". So nothing checks a genre's own page. The code that builds that page is SectionLoadCallback. For the owner's playlists, albums and tracks it creates TidalCollection objects and sets displayCount (4 for playlists and albums, 10 for tracks) and type, but never title. The headings are probably drawn from title, which would explain why a genre's sections appear unlabelled.

The fix in the callback is small. Each collection gets a title equal to its type: "playlists", "albums" and "tracks". I expect the row renderer to upper-case these, as it seems to for the home page's ALBUMS heading, but I should confirm that the row lookup in the test really matches "TRACKS". I could instead have the renderer fall back to type when title is empty. That would change every page that builds collections, though, and setting the field where the collection is made keeps the change local.

The test has to reach the genre page and use its track section. Genres are a grid of tiles, so I need a helper, tapTile, that finds the label and walks up its parents until the parent is an AdapterView. It then calls performItemClick with the position the grid reports for that view and idles the main looper. The track section is the harder part. tapInSection today looks only for R.id.vgrid in the section row, but a track section is probably laid out as a list under R.id.vlist. So the helper should use vgrid when the row has one and vlist otherwise, and its doc comment should say that it also taps in track lists. If the row is not found, the grid stays null and the existing wait keeps polling rather than throwing.

Going back also needs care. After playing "Blue in Green" the test is two pages deep, below the genres page, so it has to press back twice before it can tap the albums row. I'll move the back-button click into a back helper that also idles the main looper, so each step settles before the next lookup. The "speaker plays" wait is now needed twice, so it becomes waitUntilPlays, which takes the title and compares it with speakerTitle().

The test should pin down several things. Jazz opens from the genre grid. Its page has a TRACKS heading whose list holds "Blue in Green", and tapping that track makes the speaker report it as the current title. After going back, the existing album path still plays "Don't Know Why", which shows that the genre detour does not leave the menu in a bad state. The class comment should mention both a genre's track and an album's track.